When the user changes country in the configuration, the app keeps calling the API endpoint it picked at startup. The endpoint depends on the country, so the dependency graph should be rebuilt on a country change. Then the bootstrap screen picks up services for the new endpoint without a restart.

Right now BaseApplication builds its DaggerApplicationComponent once, in onCreate, with a fresh ApiModule and bindApplication(this). The API endpoint is fixed from whatever country was set at that moment, so a later country change leaves every scoped provider holding the old endpoint. I move the building code out of onCreate into a private buildGraph method. onCreate calls it. The application also implements CountryChangeListener, and onCountryChanged calls buildGraph again. This keeps one place that knows how to assemble the graph instead of copying the builder chain.

The generated component gets a scoped provider that hands out the application cast to CountryChangeListener. Whatever fires the country change can then inject the listener rather than reach for the application directly. After a rebuild, objects injected from the old graph still hold old instances. The bootstrap screen has to inject itself again, which probably needs a check. A test should change the country and assert that a fresh component, and so the new endpoint, is in use.